The SmartSwitch repository interface still returns results through the in-house reactive.flow SingleResult type. Other parts of the pass service are moving to RxJava 3. Callers in the backup and restore flow should be able to compose sign-in, certificate, account, backup, restore and cancel results with standard RxJava operators, without adapting between two reactive libraries.

SmartSwitchRepository declares requestSignIn, issueCertificate, updateSamsungAccount, restoreDatabase, backupData, restoreData and cancelBackup. Today each one returns a SingleResult from reactive.flow. A related class already imports io.reactivex.rxjava3.core.Single and is dropping reactive.flow.TaskEmitter in favour of SingleEmitter, so the project is clearly moving to RxJava 3. I want this interface moved over too, so the backup and restore code speaks one reactive dialect. I'm choosing Observable for every method, not Single. That lets an implementation emit more than once, but callers that treat each call as a one-shot result need to take the first item or handle completion explicitly. Parameters and defaults stay the same. restoreDatabase keeps showNotification = false, and its doc comment still holds.

Every implementation of the interface has to change its return types and its emitter code. So do the callers that subscribe to these results, the service code that chains them, and any test fakes. I still need to look at how each of these currently consumes SingleResult, especially any error paths. Tests should check that each method emits the expected value and then completes. They should also check that a failure reaches onError and does not hang.